The food shop detail page crashes when a shop has no saved coordinates. It should still show the shop's details and cart, just without a distance. Also, when loading the shop detail fails, the user currently sees nothing at all. They should get a message saying the shop details could not be fetched. The food list pages have the same silent-failure problem.

In FoodDetailActivity, caculatDistance builds its parameter map with non-null assertions on `param.shop?.latitude` and `param.shop?.longitude`. A shop record missing either value throws a NullPointerException, and that takes down the detail screen. The existing comment admits this. I'll make each destination coordinate fall back with `?: return`, so a shop without coordinates skips the distance request and the rest of the page still renders. Guarding on a single combined check would work too, but the elvis form keeps it local. The user's own location still uses `!!`. I'm leaving that as it is for now and not claiming it is handled. The empty requestFail in the shop-detail request also needs to show a toast via ToastUtil, with "获取店铺详情失败", which means importing ToastUtil.

FoodActivity and FoodTypeActivity have the same empty failure callbacks. There I also need to call finishLoadMore, or the footer stays stuck in the loading state. One test should remove a shop's latitude and check that the name and cart still appear. Another should stop the backend, trigger load-more on both list pages, and assert the toast "加载失败" appears and the refresh state returns to None.